When the SDK reports that the ad SDK version is wrong, the message carries the recommended version after the fixed text, so today it maps to -99 like an unknown error. It should map to its own code, -3, so callers can tell a version mismatch apart from unrecognized failures.

StartError.code matches the message against the known constants with a String switch. That only works for exact text. ERROR_AD_SDK_VERSION is followed by the recommended version in the real message, so it never hits a case and falls through to -99. The existing test even pins that behaviour with ERROR_AD_SDK_VERSION + "5.0". I can't add a case, because the suffix varies. So I check msg.startsWith(ERROR_AD_SDK_VERSION) first and return -3 before the switch. The other messages keep exact matching. A null msg still throws NullPointerException, now from startsWith instead of the switch's hash, so the comment should stop naming the hashing.

The test should keep the loop that checks each exact constant maps to -i. That loop still covers the bare version message as -3. It should also assert that the version message with "5.0" appended gives -3. I'll add an unrelated message such as "sdk启动失败" to keep the -99 fallback pinned. The Javadoc and the fall-through comment need rewording to match.